The shared UI helper class in com.bumptech.glide is named `d`, and its methods have single-letter names (`R`, `I`, `p`, `L`, `B`, `u`). Call sites such as the shake on an invalid random-password setting can't be read without opening the helper. The class and its methods need descriptive names, with behaviour left as it is.

In ConfRandpassActivity, `buildConfig()` can throw `RandPassException` or return null. In both cases the screen shows an alert and calls `d.R(mBind.checkboxLayout)` to draw the user's eye to the checkbox group. The same call appears once more, after `rp.toJson()` fails. From the other callers, `d` also does text-view scrolling (`I`), link handling (`p`), view removal (`L`), keyboard hiding (`B`) and CSV reader building (`u`). It also exposes a static `g` that holds the VIP manager. None of those letters say anything.

Adding comments at each call site would be a lighter fix, but it leaves the names unclear everywhere else. I'd rather rename the class to `AppGlobals` and the methods to match what they do: `shake`, `enableScrolling`, `enableLinks`, `removeFromParent`, `hideSoftKeyboard` and `newCsvReaderBuilder`. I leave the `g` field alone for now. Both imports and fully qualified references have to move together, and that includes activities not in this set, so a project-wide search for `glide.d` is needed. The class `c` stays untouched. This is a pure rename, so the behaviour should stay the same. A build plus a quick check that the invalid-config path still alerts and shakes the checkbox layout should cover it.